The shared null-check helper class is named `Checks`, which is vague and says nothing about what it checks. Call sites across the codebase should refer to it by a name that makes clear it performs null checks, so the intent reads plainly wherever it is used.

In OMTLocationsFilterFragmentArgs, `fromBundle` calls `Checks.read(bundle, "")` before it sets the class loader. `equals` compares `filterData` through `Checks.read(this.filterData, that.filterData)`. The private constructor calls `Checks.read` on its argument. Elsewhere the same class supplies `checkNotNull`, `requireNonNull`, `checkParameter`, `areEqual` and others, and every one is a null or equality guard. The name `Checks` hides that. It also sits awkwardly beside other helpers such as `RadixChecks`. I am renaming the class to `NullChecks` and not adding a wrapper or alias, because a second name for the same helpers would leave two spellings in use.

This is a pure rename. Method names, arguments and call order stay the same, so behaviour does not change. In this file, `fromBundle` still checks the bundle before `setClassLoader`. Every caller has to move at once, including Kotlin and Java files in other packages, and some of those need an explicit `import o.NullChecks`. I still need to check whether this file resolves the class through its package or needs an import. The main thing to confirm is that the project compiles and no `Checks.` reference is left. The existing args tests, covering round-tripping through a Bundle and equality, should pass unchanged.